In the second-hand and rental house search screen, tapping a listing in the CZF and SJ lists does not open the house detail. The tap should open the detail for the tapped house, carrying the right house id and type tag, as the ESF list already does.

In onItemClick, the CZF and SJ cases look up a sub view by R.id.rl_esf_real_list_tag, read its Integer tag as an index into esfItems, and then start the detail. If that view is missing, the null check skips the click without any error. The probable cause is that the row layout no longer holds a view with that id, and its tagged view is now houseIdTagView_realstatelist. The community price screen has the same fault in EsfPingGuXQActivity, and I am changing it to the same id. That screen also needs initViews() called in onCreate.

I am keeping the tag-as-index approach, not using the click position. The position is not used as the index, so in the tests a position of 1 still reaches item 0 through the tag. Rows without the view, such as a footer, are still ignored. The test should click the adapter's first row and check that the started intent carries that item's id as "houseId" and the expected "house_tag".